An element replacer for the shape editor has nothing to work against today. Replacing the shapes that lie in a region should put each replacement where its original stood, in the same compartment. It should select the replacements, ask the diagram to lay out and repaint again, and allow the whole replacement to be undone as one step. Without this, users cannot swap elements in bulk and then take the change back.

Right now DiagramShape2 keeps its selection as a plain List of objects. It reaches its data as a ShapeData only through getData, and has no undo manager and no way to tell listeners that the shape needs laying out or painting again. A replacer needs all of these. I am switching the selection field and getSelection to SelectionModel, which now holds nodes, a size and listeners, so the replacer can set the selected replacements in one call. Anything else that treats getSelection as a List needs to be checked. I am adding getShapeData as a thin alias over getData. getUndoManager creates an UndoBatch over the current data lazily and returns it as Object. copyFrom then resets the undo manager, because the old one would still point at the previous data.

For notifications I am using PropertyChangeSupport with "layout" and "repaint" events fired by refreshLayout and repaint. This keeps the shape unaware of who redraws it. The test should pin several things. Replacements stay in their compartments and positions, and a null replacement leaves its original in place. The selection holds only the replacements. The listener hears layout and then repaint. A single undo restores every original. Empty bounds record no undo step.